The add-money screen is hard to read and maintain. The request helper it uses has an unclear name and a one-letter method to start a call. The action bar setup uses one-letter calls whose meaning isn't obvious. The button styling helper goes by different names in different screens. Colors come from a local helper where the standard AndroidX lookup would do. I want the screen to read in plain terms: clear request, start, title, show, up-navigation, click-effect and color calls. It must behave exactly as it does now, and the other screens that share these helpers should stay consistent with it.

Today the activity sets up its action bar through `s(R.string.add_money)`, `q()` and `m(true)`. It builds every backend call as an `m4_2` instance and fires it with `b()`. It styles the pay button and the dialog's OK button with `ViewUtils.applyStyle`, and it tints the status icon through `ColorHelper.getColor`. The logic around these calls is fine. A `state` field picks the response branch. The settings, account-details, remark and add-money endpoints all go through the same six-argument request constructor. The problem is that none of these names tell a reader what happens. Reading the three action bar lines alone, you cannot tell that they set the title, show the bar and turn on up-navigation.

The request helper and the button helper are shared. Sibling screens such as the Cashfree add-money screens and the package editor call the same request class. For the button they call `ViewUtils.styleButton` rather than `applyStyle`. So this is not a one-file rename. I am giving the request class a descriptive name, `ApiRequest` with `execute()`, and settling on one button helper name, `applyClickEffect`. I am doing it across the screens in the same pass. That includes the VPA screen's tagged request variant, which becomes `ParsedApiRequest`, also with `execute()`. If I renamed only here, the others would fail to compile or keep the old vocabulary alive. The same pass also moves `FormUtils` to a `forms` package and gives its methods clearer names in the Cashfree screens.

I am not keeping `ColorHelper` as a thin wrapper under a better name. Its only use here is resolving a color resource against the activity, and `ContextCompat.getColor` from AndroidX does exactly that. Using the library call removes a local indirection rather than renaming it. The three colors stay the same: green for SUCCESS, holo red dark for FAILED and yellow for PENDING. Whether anything else still imports `ColorHelper` needs a look before deciding what happens to it.

For the action bar, these are plain `ActionBar` operations, so I call them by their real names. I keep them in the same order: title, then show, then home-as-up. The request class keeps its constructor shape and argument order. I am also careful to set `state` before each request in the same places it is set today. Response routing depends on that, and a rename should not move it.

I am leaving the OK button's click listener, `androidx.appcompat.widget.c_2` built with `(2, this, dialog)`, as it is for now. What it does is unclear from its name, and renaming it belongs with whatever else uses that class. The other helpers used here, like `AppUtils.encrypt`, `ApiUrls` and the `StatusCallback` contract, need no change for this.

Since this is meant to be behavior-preserving, a test should check what the screen does, not the names. Opening the screen should show the "add money" title with up-navigation enabled. Each path should hit the same endpoint in the same state: fetch account, then fetch payee settings, then generate the remark on pay. The UPI result statuses "success", "submitted" and "failure" should still lead to the success, pending and failed reports. The status dialog should tint its icon with the same color for each outcome. A build of all the screens touched is the first check, because any missed caller of the old names will not compile.